The More screen fragment overrides methods with the unclear names `a(LayoutInflater, ViewGroup)` and `t()` instead of the standard support-library Fragment lifecycle callbacks. The framework probably never calls them, so the layout is not created and the buttons are not wired up on resume. The fragment should hook into the real lifecycle so the screen appears and its buttons work.

Right now `MoreFragment` inflates `fragment_section_04` in `a(inflater, container)` and attaches button listeners in `t()`, which calls `super.t()`. Those signatures don't match the callbacks `android.support.v4.app.Fragment` invokes. `onCreateView` takes a third `Bundle savedInstanceState` argument, and the resume hook is `onResume`. So the overrides are probably never reached, or don't line up with the library at all. I'll rename them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()` and import `android.os.Bundle`. I'm keeping the bodies as they are rather than moving the listener setup into `onCreateView`, since wiring in `onResume` already works across repeated resumes.

That choice depends on one edge case. `setOnClickListener` replaces any earlier listener, so each resume leaves exactly one listener per button. The comment still mentions `t()` and should now say resume. Any caller that invokes `t()` directly on this fragment would need to call `onResume()` instead, which still needs a look. The sibling fragments get the same renames. A test should check that the inflated view comes back from `onCreateView` and that the buttons respond once after resuming twice.